The avatar-upload test in ProfileTest can fail with a NullPointerException instead of waiting for the upload to finish. This happens when the session's head URL is null at the moment the wait condition is checked. The wait should tolerate a null head URL and keep polling until the URL differs from its earlier value.

The test saves `before` (the session's head URL) and then calls `TestServer.waitFor` with a condition that calls `.equals` on `UserSession.getInstance().getHeadUrl()`. If that getter returns null, the lambda throws instead of returning false. That can happen if the user has no avatar yet, or if the session is briefly cleared or refreshed while the upload is in flight. Depending on how `waitFor` treats exceptions, this either aborts the test or hides a real timing issue. Flipping the call to `before.equals(...)` only moves the problem, because `before` itself may be null.

`Objects.equals` covers both sides, so I'm switching the condition to it and adding the `java.util.Objects` import. A null current value still counts as "changed" when `before` was non-null. The later assertions still dereference the URL, and a null value can still reach them, since a null URL ends the wait when `before` was non-null. The test should still pin down that the final URL starts with the server's `img/head/` prefix and matches `user.HeadUrl`.